Scripting options such as CONSIDER_CURRENT_SEQUENCE_VALUE are reached through the ScriptingOptionStatic holder object. Callers should refer to each option directly, at top level in the script generator package, so the qualifier goes away across the MySQL, MSSQL and generic sequence/table producers.

Today the MySQL create-table column producer checks `context.options.get(ScriptingOptionStatic.CONSIDER_CURRENT_SEQUENCE_VALUE)` before registering `MysqlAutoIncValProducer` when the auto-increment counter is not `BigInteger.ONE`. The sibling producers reach options through the same holder: alter column, the MSSQL and generic alter sequence, create sequence, `AlterProducerBase`, and the MySQL helper's `isOptionSupported`. The options are moving to top-level declarations in `com.intellij.database.script.generator`. That means every qualified reference, and every member import like `ScriptingOptionStatic.IF_EXISTS`, has to switch to a direct import of the top-level name.

I could keep a deprecated alias on the old object. Since I'm touching every caller anyway, direct imports are cleaner. This is purely a reference change and the conditions keep their exact logic, so behaviour should stay identical. Existing generator tests that toggle the option should pass unchanged. Any remaining uses of `ScriptingOptionStatic` elsewhere still need a look.